In the expert detail fragment, the layout managers for the recycler views have generic numbered names: manager, manager1 and manager2. One method also reuses the name manager1 for an unrelated horizontal video strip. When reading or debugging the page, it is hard to tell which manager drives which list: articles, comments, orders or shot videos. Each local should have a name that says which list it belongs to. Behaviour must stay exactly the same, and this is a readability fix only.

Right now the fragment builds a CustomLinearLayoutManager for each of several recycler views. In the shot-video setup, a local called manager1 is set to RecyclerView.HORIZONTAL and attached to shotVideoRecyclerView. Further down, manager, manager1 and manager2 each get canScroll = false. They are attached to articleRecyclerView, evaluateRecyclerView and orderRecyclerView in that order. The two manager1 variables live in different methods and don't clash. Still, the same name means a horizontal video manager in one place and a non-scrolling comment manager in another, which is confusing. The numeric suffixes tell nothing either.

I'll give each local a name tied to its target. The video one becomes videoManager, and the others become articleManager, commentManager and orderManager. I'm choosing commentManager over something like evaluateManager because evaluateRecyclerView is backed by commentAdapter, so "comment" describes the content better. I'm only renaming locals. I'm not pulling the repeated "create, set canScroll false, attach" steps into a helper, since that would widen the change beyond naming. Setters, orientation, the canScroll values and the order of calls all stay the same. Every new name is unique within its method, so nothing gets shadowed. The videoManager local keeps the LinearLayoutManager declared type it already has.

These variables are method-local, so nothing outside the two methods refers to them and no other code needs to change. No test can see a rename. The only thing to confirm is that the page still works: the video strip still scrolls horizontally, and the article, comment and order lists still don't scroll on their own.